The notification receiver names its launch intent `intent2`. The name says nothing about what the intent is for, and it reads as a copy of the incoming broadcast intent. The variable should describe its role so the tap-action code is easier to read, with behaviour left exactly as it is.

Right now `onReceive` reads `MenuBranchID` from the broadcast intent. It then builds a second intent aimed at `SplashActivity` with a `scratch` extra and wraps that in a PendingIntent using request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. That second intent is called `intent2`. The name sits right next to the incoming `intent` parameter, so it is easy to confuse the two. I'm renaming it to `launchIntent` because it is the intent a tap on the notification launches. This is a local rename only, so nothing outside the method can depend on it.

I'm deliberately not touching the shared request code or the cancel-current flag. The existing comment already explains that only the newest notification keeps a live tap action. Changing that would alter behaviour, and that is outside this cleanup. The same naming cleanup is also happening in HomeView with `mHomeBadges`, `textColor` and `inflater`. No new test is needed. Existing behaviour should be unchanged, and a compile check covers it.